Some private fields are misspelled. BaseRecyclerFragment holds its voice news presenter in "voiceNewsPersenter", and the radio station fragment holds its bitmap loader in "finalBitamap". The typos make the code harder to read and harder to search, and they invite new misspellings. Both fields should be renamed to correct spelling. Nothing else should change: the fields must be created, used and behave exactly as now.

In BaseRecyclerFragment, the private VoiceNewsPresenterImpl field is spelled "voiceNewsPersenter". It is assigned once during view setup with `this` and getActivity(). loadData() is called on it in two places: where the voice icon is shown, and in the refresh path when categoryid is "3". POQDRadioStationFragment has the same kind of typo: its private FinalBitmap field is "finalBitamap", assigned in onCreateView through FinalBitmap.create(getActivity()). I am renaming them to voiceNewsPresenter and finalBitmap.

Both fields are private, so the rename stays inside each class. No external callers, reflection-free bindings or serialized names should depend on them, though I still plan to do a project-wide search for the old spellings to catch any stray uses further down each file that I haven't checked. I'm doing a plain rename and not wrapping the fields in accessors or reorganising the presenter setup. The task is about spelling, and a minimal rename keeps the behaviour clearly unchanged. Initialization order stays exactly as it is, including creating the presenter before configAdapter(). The other misspelled names in these files, such as initViewContect, fall outside this rename. No test needs new assertions. A successful compile is the real check, together with confirming that the category "3" refresh still triggers loadData.